On the product list, pulling to refresh or confirming a new filter can bring back items that were already loaded, because the held list survives and is shown again with the new reply. A failed load-more also wipes the whole list instead of keeping what is on screen. The refresh indicator should stop whether the request succeeds or fails. A network error after the user has left the screen should not try to show a toast with no context. Sibling list screens need the same behaviour.

Today onRefresh and the filter confirm button call adapter.clear() and reset page to 1, but list_items keeps its entries. When the reply comes in, the adapter is filled from list_items again, so the old items reappear next to or before the fresh ones. onError calls adapter.clear() on any failure, including a failed page two or later, so one bad load-more wipes everything the user has scrolled through. It also calls Toast.makeText(getContext(), ...) unconditionally, and getContext() is null once the fragment is detached.

I want one clear to drop both the visible rows and the held items. The alternative is to clear list_items next to every adapter.clear(). I would rather have the adapter hold list_items itself, so the existing clears in onRefresh and the confirm case do the job. I still need to check that the adapter really keeps that same list, not a copy, and update the comments that describe the old behaviour. In onError, when page > 1, I keep the items and decrement page, because load-more has probably already advanced it, and the next load-more then asks for the same page again. A failure at page 1 still clears, so no stale rows stay after a failed refresh. Both onError and onResponse call SpringView.onFinishFreshAndLoad() so the indicator always stops. The toast is guarded by a null check on getContext().

HoldingFragment, InvestmentDoneFragment and TradeDetailActivity get the same treatment. Tests should check four things: a refresh after several pages shows only the page-1 items; a failed page two leaves the list intact and sets page back to 1; the indicator finishes on both success and error; and an error after detach does not throw.